The personal-center list appliers call setVisibility with bare integers, 0 and 8, and need comments to explain what they mean. The same is true in other UI classes. I want these calls to read by the named Android visibility states, with no behaviour change.

In PersonalListApplier, the share list decides between the empty layout and the list view. When getShareItems has any entries, the empty layout gets 8 and the list gets 0. Otherwise the two swap. A comment is the only thing that tells the reader 0 is VISIBLE and 8 is GONE. The constants on View hold exactly those values, so I will use View.VISIBLE and View.GONE and add the android.view.View import. The comment can then just say that the empty layout replaces the list. The logic does not change: the same size() > 0 check, and the same pairing of each view with each state.

The same literals appear in the comment, order and product updaters, in HideViewTask, the address adapter and the cart refresh. The touch listeners also compare raw MotionEvent action numbers. I will convert all of these in the same pass so the code stays consistent, and drop comments that only decoded the numbers. There is nothing new to test. The property to pin down is that an empty list shows the empty layout and hides the list, and a non-empty one does the reverse.